Image loading and unloading for map tiles passes a bare numeric library id (21) to ImageReader. Nobody can tell which image library a call targets without looking up the numbers. The map tile loading should name its library meaningfully, in line with the rest of the codebase, and behave exactly as before.

In MapCellImage, each map case builds a Mapclass, hands CellManage the tile image from ImageReader.getImage with library 21, and then drops it at once through ImageReader.removeImage with the same 21. The load and the removal have to agree on the library. With a magic number, one of them can drift from the other without anyone noticing, and the number says nothing about what library 21 holds.

I'll use ImageReader.MAP in both the get and remove calls for "map.png" and "mapb.png". Other call sites are moving the same way: smoke to BATTLEEFFECT, wen to COLLECTHEAD, aim frames to PAIM, clouds to CLOUD. A constant local to this class would keep the id scattered. I still need to check that ImageReader.MAP really equals 21, so the cache keys stay the same and the remove still hits the cached entry. A test should load a map case and then confirm that the image is no longer in the library afterward.